The Koin setup for the app's dependency graph is hard to work with. Its signatures use unclear single-letter types in place of the real library types: the OkHttp interceptor, the Retrofit converter factory, the coroutine scope and the Firebase Remote Config settings builder. It also still declares several modules, such as homepage, client, networking and newsletter, that no longer belong in this file. I want the file to state plainly which types each list and definition provides, and to declare only what it owns, so Koin resolves the same dependencies without clashing definitions.

Right now the module file talks in types nobody can read. `getInterceptors` returns `List<h_2.a_2>`, `getPlugins` and `getAllPlugins` return `List<u_2>`, and the domain scope is registered as `single<c0_2>(named(Scopes.DOMAIN))`. The Remote Config block chains `k_2.b_2().e(...).c()`. From how these are used I can tell what they are. The "interceptors" list holds `NullableConverterFactory` and the Gson converter factory, so it is a list of Retrofit `Converter.Factory`. The plugins hold `UserAgentInterceptor` and `AcceptJsonInterceptor`, so they are OkHttp `Interceptor`s. The remote config chain builds settings with a minimum fetch interval. Callers like the new `RetrofitFactory.build` and `buildApi` take `List<Converter.Factory>` and `List<Interceptor>`, and an unclear alias there makes every call site harder to check.

I'll switch the imports to `okhttp3.Interceptor`, `retrofit2.Converter`, `kotlinx.coroutines.CoroutineScope` and `FirebaseRemoteConfigSettings`, and rewrite the signatures to match. The builder chain becomes `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(...).build()`. It stays inside the `BuildConfig.REMOTE_CONFIG_FETCH_PERIOD?.let`, so the interval is still only overridden when the build defines one. I'm deliberately keeping the public function names, odd as they are. `getInterceptors` really returns converter factories, but other code calls these names, and renaming them is a separate change from making the types honest. The comment about converter order and the one about `createAllPlugins` starting from a fresh `createPlugins` call both stay true, so I leave them.

The domain scope binding reads `(androidApplication() as App).scope`. `App` exposes the application-wide scope as `applicationScope`, so the definition has to read that property. It is typed as `CoroutineScope` under the same `Scopes.DOMAIN` qualifier, so anything injecting the named scope keeps resolving.

Next, the stray modules. The `networking` module is now declared next to the API definitions with real `HttpClient`, `Json` and token-supplier bindings. A second `val networking` here would collide, or would register a second, stale set of definitions, so it goes. The `client` module registers `GetClientUseCase`, `GetCustomerCardUseCase` and `RefreshAnalyticsUserPropertiesUseCase` as factories. `homepage` and `newsletterFeature` are thin wrappers over `HomepageModuleInit` and `NewsletterFeatureModuleInit`. I'm dropping all of these from this file along with the now-unused imports. I still need to check where each of those use cases and module inits ends up registered. The list passed to `startKoin` in the app must not still reference `homepage`, `client` or `newsletterFeature` from this file, or it won't compile. If one of them is referenced but not re-declared anywhere, injection will fail at runtime instead.

Edge cases are mostly about the container. The `single` for the domain scope must not be resolved before `App` has created its scope. The Remote Config `single` must still apply defaults whether or not the fetch period is set. The converter order matters because Retrofit asks factories in sequence and `NullableConverterFactory` has to see the body first to turn a zero `contentLength()` into null. The version string passed to `UserAgentInterceptor` is unchanged, and its comment about `getVersionName` still applies.

For tests, I'd run a Koin `checkModules` pass over the full module list. It should prove that nothing is declared twice and that the moved use cases still resolve. I'd assert that `getInterceptors()` yields `NullableConverterFactory` before the Gson factory. I'd check that `getAllPlugins()` begins with the same interceptor types, in the same order, as `getPlugins()` but with distinct instances. I'd also confirm that the `Scopes.DOMAIN` scope resolves to the application's own `applicationScope`.